The time-slot adapter keeps the highlighted slot in a field named `value`. That name says nothing about what it holds, so anyone reading the bind and click code has to work out that it tracks the selected position. Give it a descriptive name so the selection logic reads clearly, with the same highlight and click behaviour as today.

In TimeScheduleAdapter an int starts at -1 and means nothing is selected. When a row is clicked it takes that row's getAdapterPosition(), then the listener is notified and notifyDataSetChanged() runs. In onBindViewHolder, the row whose position equals it gets the white text and the blue rectangle background. The logic is fine. Only the name `value` hides its meaning, so I'm renaming it to selectedPosition. I'm leaving it as a plain index and not storing the selected string, because the bind check compares positions and the listener already gets the string.

This is a rename only. The initial -1, the comparison in the bind method, the assignment in onClick and the full refresh all stay as they are. The field is package-private, so I should probably search for any outside use of `value` on the adapter. BookingActivity builds the adapter and is getting its own list renamed to time_slots in the same pass. The result to check: no slot is highlighted at first, and tapping a slot highlights only that one.